When the server sends back an empty response, parsing a topic list or a plain message in HttpDataAnalysis crashes with a null pointer instead of being treated as a failed request. An empty reply should be handled like an ordinary error result, so the app doesn't crash on a blank or missing body.

Both parsing methods pass the raw response string to Gson and use the result straight away. For an empty body Gson's fromJson returns null, so the next call on msg (getRet in the topic-list path, getMsg in AnalysisMsg) throws a NullPointerException. That happens both in the topic-list path and in AnalysisMsg. The simplest fix that keeps the rest of each method unchanged is to replace a null result with a freshly constructed Topiclist or httpMsg and let the existing ret handling run. I prefer that to an early return, which would need a separate error path in each caller.

The catch is that Integer.parseInt(msg.getRet()) still runs on the new object. If ret starts out null there, parsing throws a NumberFormatException. So the model classes probably need ret and msg to default to an error code and text, and I need to check their constructors. A test should feed an empty string to both methods and check that the result is the non-success branch, with no exception thrown.